When a server response is non-empty but is not valid JSON, or does not match the expected result shape, the async request task crashes instead of reporting a failure. Malformed responses should go to the listener's failure callback, just as empty responses already do.

Right now, in the post-execute path of CommonTask, an empty response string already goes to listener.onFail(null). A non-empty one is handed straight to JSONObject.parseObject as an RE_Result, and the code then calls result.getState(). If the text is garbage, such as an HTML error page or a truncated body, the parser probably throws a RuntimeException, and that escapes on the UI thread. If the parser instead returns null, for example for a literal "null" body, the getState() call throws a NullPointerException. Either way the app crashes.

I'll wrap only the parse call and catch RuntimeException, which covers the parser's exception types without listing them. A failed parse becomes a null result. I'll check for null before the state check, so both a thrown parse and a null return reach onFail(null), the same as an empty response. I won't wrap the listener callbacks themselves, because exceptions thrown there should still surface. The success rule stays as it is: only a state of exactly "1" counts, and success passes the raw string on. A test should feed non-JSON text and the body "null" and expect onFail(null). A valid response with a state other than "1" should still give onFail(result), and one with state "1" should still call onSuccess with the raw text.